In SettingItemModel, the nullable preference key is marked with the unclear `fx.super_` annotation. That annotation says nothing to readers or tools. The field, the constructor parameter and the getter should carry a standard nullability annotation, matching the rest of the codebase, so IDEs and Kotlin callers can see that `prefKey` may be null.

Right now `prefKey` in SettingItemModel is tagged `@fx.super_` in three places: the private final field, the matching constructor parameter, and the native `getPrefKey()` getter. The other members, such as `title`, `spinnerTitles`, `spinnerValues` and `tips`, use `@fx.final_`, which reads as the non-null marker. So `super_` is probably the nullable counterpart, but its name gives no hint of that. The same swap is going in elsewhere, in SettingsProvider, TextEntry and VocabTagDisplayHelper, and VocabSourceUtils moves off `fx.Nullable2`, so the project settles on one recognised annotation, `org.jetbrains.annotations.Nullable`.

In this file I use the fully qualified name because the annotations are already written that way here. That means no import needs changing. I leave `@fx.final_` alone, since only the nullable marker is in scope. Behaviour doesn't change, because these are only annotations. What remains is making sure the build can resolve the annotations dependency, and that a compile passes.